Tapping the picture on a place's page does nothing: it should open that place's album full screen, and the album should page through all of the place's pictures. Right now users can see a place's photo but cannot get to the rest of its pictures from the page.

Today the type 2 branch of MultiTypeHandler writes to the fragment's imageLoading flag. A successful load sets it to true, and only when the fragment is available and has a pictureHolder and a poi. A cancelled load sets it to false even when the fragment is gone. The field's own doc says "true while the POI picture loads", which is the opposite of how the callback sets it, so the name is misleading. Nothing useful seems to read it. The picture's click path probably checks canOpenDetail instead, and the load callback never sets that, so the tap is probably ignored.

I could make the click handler read imageLoading, but then the fragment would keep two flags that mean the same thing under a confusing name. Instead I will have the callback set canOpenDetail and drop imageLoading from PoiDetailBaseFragment. The same conditions still apply: the flag turns on only after a successful load on a live fragment, and a cancel always clears it. The comment on the cancel method needs the new field name. The pictures dialog in TripHelper also has to open the album with the arguments it expects.

A test should write two image files, open a seeded place, and wait for canOpenDetail. It should then tap the picture, check that the album shows 1/2, tap next, and check that it shows 2/2.